The transition animations (bottom, left and right slides, their slow variants, and the no-transition case) are nested inside TransitionAnimation, so callers need awkward qualified imports. Each should become a standalone type in the fragments package, exposing one shared instance that every caller uses.

Today slideInFromBottom and slideInFromRight choose between a slow and a normal transition object based on isSlow, then call overridePendingTransition with that object's enter and exit values. Fragment navigators, activities and presenters pass the same objects to show() or hold them as FragmentAnimations. Once the transitions become top-level types reached through a shared INSTANCE, every bare reference stops resolving. So these helpers and every call site need updating, and imports of TransitionAnimation.SlideBottomTransition change to the top-level name.

I keep one shared instance per transition instead of building a new one at each call site. That keeps the existing "one transition object for all screens" behaviour, for example in PhoneDrugScreensNavigation. The selection logic stays unchanged: isSlow still defaults to false for the bottom slide and is required for the right slide. The enter and exit values each type carries need a check to confirm they match today's resources. A test should confirm that isSlow true applies the slow variant's enter and exit animations, and that false applies the normal ones.